The role-selection screen no longer compiles against the project's older Android SDK. Its view lookups assume a newer SDK where the returned view is typed automatically. The screen needs to build on that SDK again, with no change in how it behaves.

Right now the role screen assigns the result of findViewById straight into typed targets: nameEditText as an EditText, okButton as a Button, and a local RecyclerView in initRecyclerView. That only compiles where findViewById is generic and infers its return type, which is the newer SDK behaviour. Against an older SDK, findViewById returns a plain View, and each of those assignments becomes an incompatible-types error. I could raise the compile SDK instead, but the point is to keep building on the older one. An explicit cast compiles on both and behaves the same at runtime, since the generic form casts implicitly anyway. A wrong id still fails with a ClassCastException.

The assignments to progressBar and nameLayout can probably stay as they are, because those fields are likely declared as View or an equivalent. I still need to check their declared types. Other activities, such as the search-user list, need the same treatment. The real check is that the whole module compiles under the older SDK and that this screen still wires up its listeners and list as before.